The dashboard fragment keeps working after its view is gone. When a user leaves the dashboard while course lists or the Zoom key request are still loading, the callbacks still run against a detached fragment, and the app can crash or touch views that no longer exist. Separately, the recently-added videos section reappears whenever videos exist, even when content management is turned off in preferences. Late callbacks should be ignored once the view is gone, and the videos section should respect that setting.

Right now the fragment subscribes myCoursesObserver and courseYouObserver to Rx singles on the io scheduler, observing on the main thread. Nothing ever disposes them, so if the view is destroyed mid-request, onSuccess still fires and calls into setupRecentPurchaseList or setCoursesYouLikeRv against views that are gone. The Retrofit onResponse for RespZoomKey checks only for a 200 code before decrypting the keys and going on to the call flow, and that probably needs a context the fragment may no longer have. I'll collect the two observers in a fragment-level CompositeDisposable and clear it in onDestroyView. I'll use clear and not dispose, so the container can still be used when the view is recreated, because the fragment instance can outlive its view. The observers are DisposableSingleObserver instances, so adding them right after subscribe works. I need to check that each load builds a fresh observer. Adding an already-disposed one would just do nothing, but reusing one would be a bug.

The Retrofit Call isn't tied to Rx. I'll add an isAdded check next to the 200 check and not cancel the call, which is the smallest guard. A 200 that arrives after detach then just falls through, and whatever branch handles non-200 responses needs checking to confirm it touches nothing detached.

In the video visibility block, the else branch makes llRecentlyAddedVideo and rvVideos visible unconditionally. It should do that only when Prefs.getBoolean("CONTENT_MANAGEMENT", true) is on, defaulting to visible. When the flag is off neither branch runs, so the views keep their earlier state, which should be checked. Tests should cover leaving the fragment mid-request with no crash, and the section staying hidden when the flag is false.